The permission helper classes import their grant-checking utility as `f.a.c_2`. That name is unclear, and readers can't tell it belongs to the permissions library. The helpers should refer to the utility under its proper library package and class name. Permission behaviour must stay exactly as it is.

Today QrCodePermissions calls `c_2.a(activity, permissions)` before requesting storage access. If that passes, it runs `applyHeadPadding` directly. If not, it requests with STORAGE_PERMISSION_REQUEST. On the result side it calls `c_2.a(grantResults)`. The same pattern appears in the voice note, photograph, camera-far, handwritten comments, IM, select-school, class image grid and student-home helpers. Each uses its own request code, but several share a callback such as applyHeadPadding or resetScreenOrientation. The class name `c_2` in package `f.a` says nothing about its role.

I'll point every helper at `permissions.dispatcher.PermissionUtils` and keep the two `a` overloads, one for a context plus permissions and one for grant results. That way call sites change only in the class they name, not in their logic. I could add a wrapper class of my own, but it would be one more indirection for no gain. The request codes and the refusal branches stay untouched. I probably need to check the build dependency and remove any leftover `f.a` class. A test should confirm that a granted check runs the callback and a denied result does nothing.